Across the entity and progression code, a `ServerLevel` pattern variable is named `server`. That reads like the `MinecraftServer` that `m_7654_()` returns, so chains such as `server.m_7654_()` are confusing. The level and the server should be clearly distinguishable, with no change in behaviour.

In `HuskProgression.destroyed`, the `instanceof ServerLevel` check binds the level to a variable called `server`. It is then used three times as `server.m_7654_()`: to fetch `AttunementData`, to look up the owner's `ServerPlayer`, and to call `data.changed`. A reader sees a "server" being asked for its server. In the other entity classes I rename the binding to `level`. Here I can't, because the method already has a `Level level` parameter and the pattern variable would clash with it. So I use `serverLevel`, which still says what the object is.

Nothing else in the method changes. It still returns early off a server level and removes the owner's attunement only when the stack matches. It still resets the online player's curse to 0 and marks the data changed. No test needs new assertions. Existing coverage of `destroyed` should pass untouched, which confirms the rename is purely cosmetic.